The click listener shared by the order and parking views, used for actions like calling the car park or contacting customer service, has a name that says nothing about its purpose. Readers cannot tell what it does without opening it. It should get a descriptive name, with behaviour unchanged.

Right now `OrderParkDaoHangView` wires `callLayout` to `new a_2(this, 29)`. `a_2` is a `View.OnClickListener` that holds a `host` view and an int `kind` and branches on it. Its doc lists the branches: 4 and 18 for contact customer service, 27 for the parking price list, 28 for the inspection record, and 29 for dialling the car park. The name `a_2` hides all of this, so every call site reads as opaque. I'll rename the class and its constructor to `HostActionClickListener`. I'll keep it in `androidx.appcompat.app`, keep the `host`/`kind` fields and the kind numbers, and update the import and the call in this file.

I considered splitting it into one listener per kind. That would change how the branches dispatch, which goes beyond a naming fix, so a plain rename is the safer step. The same import and constructor change has to reach the two `LogoButtonView` variants, including their doc comments that mention the old name, plus `OrderNoView` and `OrderFeeView`. Other references probably exist too, so a project-wide search for `a_2` is needed. A test should check that tapping `callLayout` still triggers kind 29 with this view as host.